The user-detail timeline providers (picture, voice and video) are typed against the UserTimeLinet…ItemLayoutBinding classes. The timeline should render with the same item bindings the discovery and friends-circle feeds use, so that both feeds share one set of layouts. Otherwise the layouts drift apart.

Right now VideoProvider extends BaseUserTimeProvider with UserTimeLinetVideoItemLayoutBinding as its type, and bindExtras takes a holder of that binding. Its siblings work the same way: PictureProvider and VoiceProvider use the UserTimeLinet item and record bindings. I am moving all three onto the discovery bindings. Video gets FriendsCircleVideoBinding, picture gets DiscoveryItemBinding, voice gets DiscoveryVoiceItemBinding. For video, this file only needs the import, the class type argument and the bindExtras signature changed. The body registers clicks by R.id, including fl_video, so those ids have to exist in the new layout. That probably still needs a look.

The field names differ between the two sets of layouts, so other code has to follow. The shared text goes to text, contentView or contentView depending on the layout. The picture grid goes to pictureList, and the voice icon goes to voiceIcon. The branch order in BaseUserTimeProvider must keep matching UserProfileAdapter.getItemType. If it doesn't, the cast in getBinding<T>() fails. A test should bind one post of each kind (video, voice and picture) and check that the text is set and no cast error occurs.